Document titles that contain an @mention are currently rendered as raw HTML. Any angle brackets or ampersands in the title are read as markup and get mangled. A repeated mention is also wrapped more than once, which produces broken output. Titles should show their literal text, with each @mention highlighted exactly once.

Right now getDisplayTitleWithAtFormat runs the "@\S+" matcher over the raw title. For each match it calls docTitle.replace(atUser, …). That has two flaws. First, the title is never escaped before Html.fromHtml, so characters like < or & in a user's title are parsed as tags or entities instead of being shown. Second, String.replace swaps every occurrence of the match, so when the same mention appears twice, the second find repeats the wrap. The spans then end up nested, and mentions that share a prefix can get wrapped inside each other.

I will HTML-encode the title with TextUtils.htmlEncode before matching. Then I will build the result with appendReplacement/appendTail into a StringBuffer, so each match is wrapped only at its own position. The replacement needs Matcher.quoteReplacement, because a mention can contain $ or \. One catch: after encoding, \S+ can swallow entity text such as "&lt;" next to a mention, but it is still displayed correctly. Tests should cover a title with < and &, a mention repeated twice, and a mention containing $.